In OverlayLayer.prepare, the local variables have names that hide what they hold. `scale2` starts as a target width in pixels and then becomes a resize factor. `bitmap2` is the resized copy of the overlay. Both read like leftover duplicates of `scale` and `bitmap`, which makes the sizing logic and the log lines hard to follow when debugging overlay placement. The names should describe their contents, and behaviour must not change.

Right now `prepare` computes `vw * scale` into `scale2`, decodes the overlay bitmap and then divides `scale2` by the bitmap's width. That turns a target width into the factor passed to `BitmapUtil.scaleBitmap`. The result goes into `bitmap2`, which is saved to `.temp_overlay.png` in the cache directory and reloaded with `cvLoadImage`. Two `Logger.log` calls print `scale2` as "scale:". Because the field `scale` and the local `scale2` sit side by side, it is easy to think they are the same kind of value. They are not: the field is a fraction of the video width, and after the division the local is a bitmap resize ratio.

I'll rename `scale2` to `factor` and `bitmap2` to `scaled`, keeping every expression and call order the same. For a brief moment, before the division, the variable named `factor` holds a pixel width. The existing comment about 1280 * 0.2 / 512 already explains that, so I won't split it into two variables. The log label stays "scale:" so existing log-reading habits still work. Every use of the two locals has to be updated: the division, the `scaleBitmap` and `saveBitmap` arguments, and both log calls. No other code refers to these locals. No new test is needed beyond checking that the code compiles and overlays still render at the same size.